Every Robolectric test class repeats the same sign-up, email-verification and sign-in steps in its setup, and each copy drifts a little: the link is pulled from the mail in different ways, and some copies skip the telephone or the package choice. The sale tests should get a signed-in Ada Stores account the same way every other test does, without carrying their own copy of the flow.

Today the setUp in SaleTest launches the app and fills the sign-up form field by field, including the telephone. It does not touch selectSubscriptionDropdown. It then finds the first http link in the first outbox mail with a Pattern/Matcher, asserts that a link was found, opens the URL and reads it to verify the account. Finally it types the credentials, signs in and clicks OK. CustomerTest, ProductTest, ChartTest, ReportTest, CostTest and ShareTest each do the same in their own way. The cause is plain duplication, so I am moving the flow onto App as chained steps, signUp(packagePosition), openLink() and signIn(), because the tests already chain App calls. A base test class is another option, but it would not fit CostTest, which has to mark subscriptions paid between sign-up and verification.

SaleTest's setup becomes a single chain with package 0. The InputStream, URL, Matcher and Pattern imports then have no use here. Some things change on the way. The shared sign-up now selects position 0 explicitly. openLink reads the newest mail, not the first one, which is the same mail here because sign-up only sends one. A mail with no link no longer fails assertTrue: the unchanged body reaches new URL and probably throws. The product, cart and checkout setup that follows stays as it is. The existing sale tests should still pass, and they confirm that the account is verified and the merchant is set.